The poor-household attribute analysis screen crashes in two situations. On devices whose locale uses a comma as the decimal separator, building the percentage figures for the household chart and for the health-status list throws, so the screen never renders. It also throws when the server response has no PKSX_LIST entry at all. The screen should show correctly rounded percentages whatever the device locale, and a missing attribute list should be treated as having no rows instead of crashing. This matters because users in many locales cannot open the statistics today.

Two places turn a ratio into a percentage: the per-row values for the PKSX_LIST chart and the per-item values for JKQK_LIST. Both format the ratio times 100 with new DecimalFormat("#.00") and pass the resulting string to Double.valueOf. That DecimalFormat uses the default locale's symbols. Under a locale such as German or French it produces something like "25,00", and Double.valueOf expects a period, so it throws NumberFormatException. The existing comment already notes this.

The smallest fix that keeps the rounding behaviour is to give both DecimalFormat instances US symbols through DecimalFormatSymbols(Locale.US), so the output always uses a period. I could drop the format-then-parse round trip and round numerically with Math.round(x * 100) / 100.0. But #.00 rounds half-even and I want the numbers to stay exactly as they are for existing users. The values are only displayed and turned back into strings through String.valueOf, so pinning the symbols is the conservative choice. Both call sites need the same treatment, and the comment near the first one should describe the new behaviour.

Separately, list is read from pub.getData().get("PKSX_LIST") and list.size() is called right away in the DATA_COUNT loop, so a missing key throws NullPointerException. The comment there admits that a later null check comes too late. I'll default list to an empty ArrayList right after reading it, so the loop, the int[] sizing and the later code all see zero rows. That later null check still needs a look, since it becomes redundant. I am not changing the other assumptions: total_num must still contain "户", and DATA_COUNT must still be a numeric String. Those comments stay.

Tests should run the percentage computation under a comma-decimal default locale such as Locale.GERMANY and check that 30 of 120 yields 25.0 without an exception. The same check should cover the JKQK path when totalcount is greater than 0. A response with no PKSX_LIST should produce empty arrays and no crash.